The end-user API's newer-calls interface has no calls in it. As a result, the app cannot fetch the signed-in user's short-lived one-time token, which is needed for a given use. ApiService's getOneTimeToken has nothing to call through EndUserClient.newApi. The interface should offer a call that requests that token by type.

EndUserRequestNew is currently an empty interface. Its doc comment says EndUserClient.newApi exposes it, with FacilityService as the only service that makes its calls. ApiService.getOneTimeToken goes through createTokenClient.newApi.getOneTimeToken(type) and wraps the result with toApiResponse. For that to compile, the interface has to declare the call. I'll add a suspend Retrofit GET on v1/enduser/onetimetoken that takes the type as a query parameter. It returns Response<OneTimeTokenDto> rather than the bare DTO, so ApiService can read the status and body the same way it does for the QR code APIs.

The doc comment should also list ApiService as a caller. The token client sets its authorization from getAccountName() on every access, so this call does not need its own auth header. A test should pin down the path, the "type" query name, and a suspend signature whose Response wraps OneTimeTokenDto. It should also check that a non-200 response reaches toApiResponse and is not thrown.